Search history is being moved out of the main search screen into its own fragment. That fragment is not yet known to the app's dependency setup, so it cannot get its dependencies the way the other search fragments do. It needs to be set up like its sibling search screens.

AppModules keeps a list of fragment classes: SearchFragment, SearchResultsFragment, CoverArtSettingsFragment, SettingsSwipeActionsFragment and others. That list probably controls which fragments the DI setup can create or inject. The new history screen, SearchHistoryFragment, is not in it. It sits in the same search feature package as SearchHistoryViewModel, so if it is left out it probably fails at runtime when it asks for its view model or other dependencies. The fix is to import it and add it next to SearchFragment and SearchResultsFragment. I'll follow that existing pattern rather than wiring the fragment by hand in another place.

The fragment itself, and the change to SearchFragment to host it, happen in other files. I still need to check that SearchHistoryViewModel is already bound in this module. A test should confirm that opening search shows the history fragment with its view model resolved.